When a section is selected in the group list, its label goes into txtFullEpisodeTitle, a view whose name says it holds an episode title. The active section label should show in a view named for that job, so the screen wiring reads clearly and maintainers stop mixing it up with episode titles.

Inside GroupSelectHandler, once the section keywords are concatenated, the handler writes the result to groupListManager.activity.binding.txtFullEpisodeTitle. The text is uppercased with Locale.ROOT, or set to a non-breaking space when nothing matched. The handler then makes the view visible and selected, probably so a long label can marquee. The view is really acting as the active group header, and its current binding name hides that. I am going to point these three calls at activeGroupHeader on the same binding. Text, visibility and selection logic stay exactly the same, including the non-breaking-space fallback, so the view is never set to empty text.

The binding field comes from the layout id, so the layout XML has to gain or rename a view to activeGroupHeader. Any other code that still uses txtFullEpisodeTitle needs checking before the old id goes away. A test should select a header with no keyword match and one with a match, and check that the header shows "\u00a0" or the uppercased text, and is visible and selected.